The install initializer still refreshes the cached server list through the old, unclear cloud helper `VoidHellmanSettling_2.Attrition`. Other screens are being switched to the readable server-config helper, whose refresh takes the same arguments. This initializer should use that same entry point, so every server-list refresh in the app goes through one clearly named call. Behaviour should stay exactly as it is today.

In both install-callback branches, `InstallInitializer` gets the application object from `BaseApplication.Companion`. It forces a server-response refresh through `VoidHellmanSettling_2.Attrition(app, true, null)` and then hands the same application object to the ad helper. Elsewhere, the regions screen's pull-to-refresh and retry paths are moving to `ServerConfigHelper.refreshServerResponse(context, true, null)`. If this file keeps the old helper, we end up with two names for the same refresh, and this file depends on a class that is being phased out of the callers.

I'll swap the import and both call sites to `ServerConfigHelper.refreshServerResponse`, keeping the arguments as they are: the companion's application object, `true`, and a null callback. The ordering before the ad-helper call stays the same, and so does the comment about both steps using the same application object. I should still confirm that the new method matches `Attrition` exactly, including the forced flag and the null callback being accepted. If it doesn't, this would change startup behaviour rather than just rename a call. A test or manual check on install should confirm a single server refresh still fires in each branch, followed by the ad initialization.